The base activity keeps the shared-preferences store (park id, park name, on-duty staff, channel ids, token) in a field named `presenter`. It is not a presenter. Subclasses that have real presenters end up with confusing code, and some of them declare their own `presenter` field that hides the base one. The car-out confirmation screen, settings, subscription notifications, device control and station selection all read session data through this misleading name. I want the field renamed to say what it holds, with no change in behaviour.

In this activity, the exit and free-exit paths take the park id from `presenter.getParkId()`. `fillExitVo` fills the handler's user name and company id from `presenter.getParkWatcher()`. That `presenter` is the `PreferenceStore` held by `BaseActivity`; `ControlDevicesActivity` even assigns `PreferenceStore.getInstance(this)` to it. So a reader sees `presenter` and expects presentation logic, but gets persisted session values. `ForgetPwdActivity` makes it worse: it declares its own `AccountPresenter presenter` that hides the base field, and its doc comment has to explain that.

I could wrap the reads in helper methods, or call `PreferenceStore.getInstance` at each call site. A straight rename to `preferenceStore` is smaller and keeps every call identical. It also leaves no room for a behaviour change. It fixes the hiding problem too: after the rename, the `presenter` field in `ForgetPwdActivity` is just its own account presenter, and its comment needs rewording to match. Every subclass of `BaseActivity` that touches the field has to move in the same step, or the build breaks. That includes direct uses of `.preferences.edit()` in `SelectStationActivity` and `SubscriptionNotificationActivity`. I'll search the whole project for the remaining uses.

Behaviour must stay the same. `freeOutVo` and `exitRequest` should get the same park id as before. The exit VO should get the same user name and company id from the stored park watcher. After logout, settings clears the watcher to null, and these reads behave exactly as they did. A test should check that the built request objects carry the stored park id and staff fields, and that the project compiles with no remaining reference to the old field name.